The chat-list action that mutes notifications for the selected chats does not build cleanly from Java source. It reads the muted-usernames preference with an unclear empty-set helper, and it starts the background sync through Kotlin's hidden default-argument entry point for launching a coroutine. I want this handler to use only ordinary, callable APIs while keeping its behaviour: the same preference reads and writes, and the same immediate background sync on the view lifecycle. The other launch sites that use the same pattern should be brought in line too.

Today the mute branch calls getStringSet on "GlobalChatMutePrefs" with EmptyCollections.EMPTY_SET as the fallback. It copies the result into a new HashSet, adds or removes the trimmed, Locale.ROOT-lowercased username, and writes it back with apply. Then it calls BuildersKt.launch$default on the view lifecycle scope with two nulls, the RecentChatSync block, a mask of 3 and a trailing null. That mask means both the context and the start mode take their defaults. launch$default is probably the synthetic bridge Kotlin generates for default parameters, which javac will not let Java source call. EmptyCollections is unclear as well, and I would rather depend on nothing but the JDK.

So I'll use java.util.Collections.EMPTY_SET for both the getStringSet default and the null fallback. It is immutable, but the code already copies it into a HashSet before changing anything, so that is fine. For the launch I'll call BuildersKt.launch directly and spell out the defaults the mask stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the inherited dispatcher and the eager start, so RecentChatSync is scheduled exactly as before. Both need imports. The same rewrite belongs in the other launch sites on fragment and activity lifecycle scopes.

A test should check two things. Toggling mute on a chat adds its normalised username to muted_usernames_set, and toggling again removes it, including on first use when the preference is absent. The sync coroutine should still start on the view lifecycle scope and be cancelled when the view is destroyed.